The photo-heart passcode setup screen is out of step with the other passcode setup screens. It imports the blur transformation and the wallpaper resource table from package paths that the sibling activities no longer use. Its Glide requests chain calls named only `a()`, so it is unclear what each one does. The screen should build against the same packages and wallpaper table as the other passcode screens. The ten photo slots and the blurred background should load exactly as they do there, so the code can be read and maintained alongside its siblings.

Today `SetPhotoHeartPasscodeActivity` fills its ten `mainImages` from `imagePaths` with both Glide caches off. It then blurs the background into `BlurImageView`, either from the gallery file stored under `WallpaperGalleryBlur` when the `Wallpaper` preference is "false", or from an entry in the wallpaper resource table indexed by that preference. Each request chains a bare `.a()` and a second `.a(...)` that takes either `R.drawable.no_photo` or a `BlurTransformation`. The overloads are unclear. From their position and arguments, one probably turns animation off and the other sets a placeholder or applies a bitmap transform. They are not readable, and they do not match what the neighbouring activities call.

The sibling activities, `SetPhotoBigStarPasscodeActivity` and `SetPhotoBigStarActivity`, import `BlurTransformation` from `fifo.livelockscreen.transformation` and `WallpaperResources` from `fifo.livelockscreen.wallpaper`. They index the table through `wallpaperIds`. They spell the chain as `dontAnimate()`, `placeholder(R.drawable.no_photo)` and `bitmapTransform(...)`. This file still points at `fifo.livelockscreen.transform` and `fifo.livelockscreen.constants` and reads `wallpapers`. It probably no longer resolves once the packages and the table are settled on the new names. I will follow the siblings rather than invent a local alias or keep the old names. That way all the passcode screens share one blur class and one wallpaper table.

The behaviour must stay as it is. I keep the order of calls in each chain, so the transform still comes before `dontAnimate()` on the blur requests, and `dontAnimate()` still comes before `placeholder` on the slot requests. Both caches stay off, so a file rewritten at the same path still loads fresh. The index logic stays the same too: a missing key still maps to "0" and selects the first entry, and a non-numeric value still throws `NumberFormatException`. That is existing behaviour, not something I am fixing here. I only rename the table in the comment that describes it.

Other files that import the old package paths still need a look. A test should open this screen with `Wallpaper` set to "false" and to a valid index. It should check that the background is blurred in both cases, and that the empty slots show `no_photo` without a fade.